When chat message views are reused for different messages, they keep layout and visibility state left over from earlier messages. The content of a recycled row can stay vertically centred when it should sit at the top. A winner avatar can still show on a znayko message that has no avatar. Tapping the "go to" link that reveals a hidden message also brings back the header on system or sent messages, which never have one. Each message should look right no matter which view was recycled to show it.

ChatMessageView is bound over and over to different models, and the bind code only sets some of the state it depends on. In the branches that build the contentContainer layout params, it adds or removes ALIGN_PARENT_LEFT and RIGHT_OF but never clears CENTER_VERTICAL. If an earlier bind, probably somewhere else in the file, added that rule, it stays in place. The winner block works the same way: when model.winnerAvatar is set it sizes winnerAvatar, but it never hides the view when the avatar is null, so the previous message's visibility remains. Also, the onClick of the ClickableSpan that reveals hidden content sets headerContainer to VISIBLE every time, without checking whether this message should have a header.

I prefer to fix each spot where it goes wrong rather than reset the whole view at the top of bind. A general reset would mean I need to know every rule and visibility the view ever touches. Clearing CENTER_VERTICAL next to the other rule changes in both branches keeps the layout logic together. For the avatar, I set visibility right before the let block, based on whether model.winnerAvatar is null. For the click handler, I guard it with !model.system && model.isReceived. I'm assuming that matches where the header is normally shown, and I still need to check that against the header setup code. The model is captured at bind time, so the handler reads the message it was built for.

A test should bind one view to a centred message and then to a normal one, and check that CENTER_VERTICAL is gone. It should bind a znayko winner message with an avatar and then one without, and check that the avatar is GONE. It should also tap the reveal link on a system message and on a sent message, and check that the header stays hidden.